The image-picker grid view is hard to read and easy to break. Its private helpers carry unclear "2"-suffixed names, and it passes bare numbers where the picture-selector library and Android have named values: the request code 188, selection mode 2, orientation 1. It also reads its styled attribute by raw index 0. Anyone matching the request code in an activity's result handler, or adding a second attribute, has to guess what these numbers mean. I want the view cleaned up with no change in behaviour, so that the picker opens, previews and returns results as it does today.

Today the view wires its add tile to a field-initialized listener that calls openGallery2, and it hands previewImage2 to the adapter as the item click handler. The "2" suffix says nothing. Nothing in this class suggests a first version the names are meant to tell apart, so plain openGallery and previewImage are enough. Since both are private and reached only through the lambda and the method reference, renaming them affects only this class. The same kind of tidying is going on in the adapter, where onAddPicClick2 and onItemClick2 become descriptive names, so the two files should end up consistent.

The real hazards are the literals. The constructor reads the miniImage attribute with ta.getBoolean(0, false). That works only while miniImage is the first entry of the styleable. Once someone adds or reorders attributes, it quietly reads the wrong one. The generated constant R.styleable.ImageSelectRecyclerView_miniImage holds that index, so I'll use it. FullyGridLayoutManager is given 1 for orientation, and the comment says vertical, so RecyclerView.VERTICAL carries that same value and states the intent. In openGallery, selectionMode(2) and forResult(188) are PictureSelector's multiple mode and its choose request code. PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST name them, and that needs the PictureConfig import. I'll also update the comment that mentions code 188, so it names the constant rather than a number that could drift.

I considered adding local constants in this class instead, but that would just duplicate the library's values under new names. Activities that check the result code should line up with what the library documents. Using the library's own constants makes that a single source of truth. The condition is that PictureConfig.CHOOSE_REQUEST really equals 188 and PictureConfig.MULTIPLE equals 2 in the library version in use. I need to check that against the dependency. If either differs, results arriving in onActivityResult would stop matching. Likewise, RecyclerView.VERTICAL has to match what FullyGridLayoutManager expects for its orientation argument, which it should, since it presumably extends GridLayoutManager.

In setNetDatas the temporary string s is used once, so the concatenation can go straight into setPath. The result is unchanged. Elsewhere I still need to look at the host activities' onActivityResult. If they compare against a literal 188, they keep working as long as the values match. Switching them to the constant too would be better, and I should look for them.

A test should pin down that behaviour is unchanged. Inflating the view with app:miniImage true should still give the adapter miniImage true, and leaving it out should give false. Tapping the add tile should launch the picker in multiple-selection mode with the current selection preselected, and return results under the same request code the activities handle. The grid should still lay out three columns vertically. Tapping an image should still open the preview at that position.